Opening a "/document" deeplink whose query or other parts contain the word "document" produces a corrupted edit link, because every occurrence gets rewritten, not just the path. Separately, when the deeplink branch has nothing to do, the screen's loading indicator never clears. Both should behave correctly.

In the "/document" case, linkToEdit is built with String.replace("document", "add_document"), which rewrites every occurrence anywhere in the URL. A query value such as a name or id containing "document", or a host segment with that text, gets mangled before ProceedDeeplink receives it. The intent in the comment is only to turn the path /document into /add_document and keep the query. I plan to use replaceFirst with a regex matching "/document" only when followed by "?", "#" or the end of the string, so it hits the path segment itself and not "/documents" or query text. The follow-up swap of `type=` to `option=` after "?" or "&" stays as is.

Also, the outer if has no else branch, so when its condition fails, isLoading stays true. I add an else that dispatches state.value.copy(isLoading = false) through dispatchEventAsync. Tests should cover a /document link with "document" in a query value, and the non-matching branch clearing isLoading.